The filler bean classes have names that say nothing about what they hold, such as ThreeBean, TwoIntegerBean, TwoIntegerTwoIntBean and SetBean, and some fields are just as vague (xBoxed, yBoxed). This makes the fill, replay and save code hard to read and easy to misuse. They should get names that describe their meaning, and every caller should keep compiling and behaving exactly as it does now.

In this activity, the save paths for mode 2 and the later save branch both call fillView.getExecutedTask(). They take the returned list of ThreeBean and pass it to FillWorkUtil.saveWork when it is non-empty. Nothing about the logic is wrong. The trouble is that ThreeBean, a filled region with its id and color, carries a name that tells the reader nothing. So does its siblings. A tap request built from a block number, a selected color and click coordinates is called TwoIntegerTwoIntBean, with fields xBoxed and yBoxed. A region/color pair is TwoIntegerBean. I am renaming the classes by meaning: RegionBean, TapBean (with blockNo and blockColor), RegionColorBean, RegionSetBean and RegionChangeBean.

This is a pure rename. There is no wrapper and no deprecated alias, because keeping the old names alive would leave two vocabularies in play. In this file, only the import and the two local declarations that hold getExecutedTask()'s result change type. The null check, the size check and the save calls stay as they are. The other places that have to follow are FillColorImageView (including submitThreeBean becoming submitRegionBean), both filter interfaces, ColorDataCore, the replay dialog and its consumer, and probably FillWorkUtil and MyWorkEntity, which I still need to check. Any serialization that relies on class or field names would also need a look, so persisted work still loads. A test should confirm that saving and reloading a work round-trips its filled regions unchanged.